The mod is being moved to the newer game and Forge version. Hilda's per-tick update logic no longer builds there, because it refers to world, entity, item and command types by their old names. It also still treats Hilda as a nested custom-entity class. Hilda must keep behaving exactly as before on the new version: the same cooldowns, fangs, owner absorption buff and KO and attack sounds, the same push-apart between same-owner Hildas, and the same off-hand-driven attack animation. Tamed Hildas should work in-game again without anyone noticing a change.

Today the procedure reads the world as an `IWorld` and the entity from the dependency map. It stores a frame-time scale in `aDelta`, computed as 60.1 over `aFps` times 20.1, then resets `aFps`. If the owner is a `PlayerEntity`, it records `ownerName`. While the attack target is a mob, it advances `fangsReload`, `buffReload` and `koReload`. When `fangsReload` exceeds 40 and the target is on the ground, it summons evoker fangs at the target. Otherwise, once `buffReload` exceeds 200, it gives the owner absorption. Either action triggers the attack animation by putting a single item in Hilda's off hand. The tail of the method counts ticks while the off hand holds exactly one item and clears it after the timer passes 11.

The immediate problem is that every type here, from `TameableEntity` and `MobEntity` to `AxisAlignedBB`, `Hand` and `ServerPlayerEntity`, has a different name and package on the target version. The member names differ too, so nothing compiles. My plan is a straight one-to-one translation: `LevelAccessor`, `TamableAnimal`, `Mob`, `Player`, `ServerPlayer`, `AABB` and `InteractionHand`. Every call keeps its meaning: the persistent-data getters and setters, the owner lookup, the target lookup, on-ground, health and the command dispatch through the entity's command source at level 4. The member names on the new side look odd, and I can't tell why they take that form. I'll keep them consistent with the sibling procedures being ported alongside this one, which use the same forms for command execution.

Two spots need more than renaming. First, the nearby-entity query passed `null` as its filter. The new `m_6443_` probably takes a predicate it actually invokes, so I'll pass `e -> true` rather than risk a null dereference. Second, the Hilda check used `HildaEntity.CustomEntity`. Hilda is now `HildaEntity` itself, since the tests obtain a `HildaEntity` straight from the registered entity type, so the `instanceof` has to name that class.

For the two attack triggers, I could transcribe the item-into-off-hand block as written. That block names an item constant and a player inventory dirty call in two places. Instead, I'll route both through `HekateServer.prepare("[attack]", entity, world)` so the animation start lives in one place. The ending block stays inline and translated, and it still keys on an off-hand count of exactly 1. I still need to check that `prepare` really leaves one item in the off hand. Otherwise the animation timer never starts and nothing ever clears it.

Edge cases stay as they were, and I won't add behaviour here. When `aFps` is 0, `aDelta` becomes Infinity. A missing or non-mob target simply skips the cooldown block. The KO sound fires when the target is non-living or at health 0 or below, 10% of the time. The push direction comes from game time divided by 4 rather than away from the neighbour, and each same-owner neighbour deals 2 to 10 magic damage. Untamed Hildas get `ownerName` set to "free". Other ported procedures, the entity class and the item and entity registries change in step and need to agree with these references.

Tests should tame a Hilda through player interaction and then tick the server. They should pin the following behaviour:
- `ownerName` is the player's display name when tamed and "free" otherwise.
- The three reload counters grow only while the target is a mob.
- Fangs get summoned and `fangsReload` resets after it passes 40 with a grounded target.
- The absorption command runs for the owner after `buffReload` passes 200.
- The off hand gets exactly one item on an attack and is emptied after the timer passes 11, which resets `a1Animation`, `a1Timer` and `a1Mod`.
- Two same-owner Hildas within 4.5 blocks take damage and get pushed, while Hildas of different owners do not.